When the user leaves the product editor while a product create request is still running, an error toast or dialog pops up about the create failing. Leaving the editor should not produce any error; real failures during creation should still be reported.

Today the create flow in ProductEditPageVm runs inside safeLaunch. A failed outcome shows its own error and then calls onComplete. A thrown exception skips onComplete and reaches invokeOnCompletion, which calls showError for any non-null throwable. When the editor goes away mid-create, the scope is probably cancelled. The job then completes with a CancellationException, and showError surfaces it to the user as if the create had broken. Cancellation is normal control flow in coroutines, not a failure, so it should be ignored there.

The narrowest fix is in the invokeOnCompletion handler: skip showError when the cause is a CancellationException, and keep reporting everything else. I also update the comment describing the failure paths. Catching cancellation inside the block would be worse, because it could swallow cancellation and keep running after the editor left. I should check whether safeLaunch itself already reports errors, to rule out double handling. A test should cancel the job mid-create and assert showError is never called, and check that a thrown non-cancellation exception still reaches showError.